If someone leaves the favourite-album screen while its sync check is still running, the app crashes. The answer comes back after the screen is gone, and the message handler assumes the fragment is still attached. The late answer should just be dropped quietly, with no crash. There should also be a test that covers this leave-before-answer case.

In CollectionFragment_Child_Album, the mHandler handleMessage checks getActivity().isFinishing() before it hides the wait dialog and reports the outcome. That guard covers a finishing activity. It does not cover a fragment that has been removed while the activity stays alive. In that case getActivity() returns null, and the call to isFinishing throws. startSync posts message 100 or 101 from background work, so the user can easily remove the fragment before the answer lands. I'm adding a null check in front of the isFinishing check so detached fragments drop the result, and I'm updating the comment to say so. I'm leaving the handler itself alone, without per-message removal in onDestroy. A single guard at the point of use covers every path that posts to it, including posts already on their way. In the same area, the context-menu branches always show the to_ok toast, even when ret signals failure. The item-2 branch should toast only when ret == 1 and the item-3 branch only when ret >= 0. CollectionFragment_Child has the same branches and needs the same fix.

The test goes into favouriteAlbumOpensItsDetails. It calls startSync, removes the fragment with a committed transaction, and runs executePendingTransactions. It then polls, up to 1000 times with a 10 ms sleep, until mHandler has message 100 or 101 queued. Last, it idles the main looper so the handler runs against the detached fragment. The test should finish without an exception. That pins down that a late answer after detachment is ignored.